The public flag on PService that decides whether a request carries the Authorization header is named just `b`. Every call site sets `pService.b = true/false` with no hint of meaning. The flag needs a self-describing name so callers can tell which requests send credentials.

Right now PService exposes `public boolean b`, and LinkGetService checks `if (b)` before attaching the Authorization header. When `Head` is null or empty, it loads it from the stored "header" object. The field only carries a Chinese comment saying it controls the Authorization header. At the call sites, `b = true` in SecActivity, XqActivity, XqZhong and XqLiuPai, or `b = false` in LoginActivity, FirstActivity, MainActivity, YuYue and PTActivity, gives no hint of what is being toggled. I rename the field to `withAuthorization` and leave it a plain public boolean. Adding a setter or a constructor argument would mean reshaping every caller for no real gain.

Since this is a pure rename, every assignment has to move at the same time, or the build breaks. In this file that is the three list and search requests: tags 0, 1 and the search with tag 2. All of them keep sending the header. After that I still need to check the whole project for any other `.b` access on PService instances. Behaviour must not change. A test, if one is added, should check that a request with `withAuthorization` true carries the header and one with false does not.